The member sign-up screen no longer builds against the reworked sign-up view model and component setup. It still reads the old `bText…`/`bInt…` observable names and `passwordRepeatError`. It imports the generated Dagger component from the old `di.component` package. It also opens email verification through `start2`. The screen needs to compile against the current view model, component and verification entry point while behaving exactly as before: the same validation messages, the same register call, opening email verification on success, and the same phone prefill from the contact picker. Without this the seller member module cannot ship.

The activity is tied to names the view model no longer has. Validation reads `bTextPasswordRepeat`, `bTextPassword`, `bTextEmail`, `bTextPhone` and `bIntGender`, and writes `passwordRepeatError`. The register click passes those fields plus `bIsSubscribe`. The gender radio handlers and the email clear button set `bIntGender` and `bTextEmail`. The contact picker writes the prefixed number into `bTextPhone`. The new `RegisterMemberViewModel` instead exposes `username`, `phone`, `email`, `gender`, `password`, `confirmPassword` and `termsAccepted`, with `confirmPasswordError` next to the unchanged `passwordError`, `emailError`, `phoneError` and `genderError`. Every reference to the old names now fails to resolve.

The other two breaks are in the imports and the success path. `RegisterMemberComponent` is already imported from `seller.member.component`, but `DaggerRegisterMemberComponent` is still pulled from `seller.member.di.component`. Sibling screens such as the notification and open-store activities are moving their components to the `component` package, so the generated builder should come from there too. On success the activity calls `EmailVerificationActivity.start2`. I plan to switch it to `start` with the same activity and email arguments. I still need to confirm that `start` exists on that activity with this signature, because other files change alongside this one.

I am renaming the call sites rather than adding old-name aliases to the view model. Aliases would leave two names for the same state, and the data-binding layout behind `RegisterMemberBinding` probably binds these fields too. That layout needs a look so the XML and the activity agree on one set of names. A rename keeps the view model as the single source of names.

The register arguments need care because the view model's `register` takes them by position: username, phone, email, gender, password, passwordRepeat, subscribe. The new call keeps that order. The value passed as `subscribe` now comes from `termsAccepted`, which is the field that takes the old `bIsSubscribe` slot. It defaults to false, so its `!!` does not throw. `gender` has no default value. As the existing comment says, `validateInputs` rejects only a negative gender, so a null gender passes validation and its `!!` in the register call would still throw. The radio handlers set only 0 or 1. This work only renames; whether a null gender should be rejected needs its own decision. Likewise, `memberEmail!!` on a success value behaves as it did before.

Inside `validateInputs` only the names change. Confirm password is checked first, for blank and then for a mismatch against `password`, and each failure sets its message and focuses `passwordRepeatInput`. Password, email, phone and gender follow in the same order with the same resource strings. The contact picker still stores "0" followed by whatever `ImageUrls.normalizePhone` returns, only now into `phone`. The 2000 ms button disable after a register tap stays as it is.

A test should pin down the behaviour the renames could quietly break. A mismatched or blank confirmation must put the right message in `confirmPasswordError`. A valid form must call `register` with phone, email, gender, password, confirmation and the `termsAccepted` value in that positional order. Each gender handler must set 0 or 1 when checked. The clear-email action must empty `email`. A success value must open email verification with the member's email and then finish the activity.